The transaction-update code in the store transaction factory logs through a logging API that is being renamed. It still calls the old short-form methods, Log.w and Log.e. It needs to use the current warn/error method names so it keeps compiling and logging the same messages.

Right now, when the purchase date from the server cannot be parsed, the code catches the ParseException, keeps the earlier purchase time, and logs a warning through Log.w. When a state change is judged unreasonable, meaning the current state's priority is negative and the target's priority is lower, the code keeps the original state and logs through Log.e. The Log utility probably now exposes warn and error in place of w and e, so these call sites have to follow. That is likely also why other files change at the same time.

I switch the calls to Log.warn and Log.error and leave the message text, the exception argument and the control flow exactly as they are. Nothing else in the behaviour changes. I still need to check whether the Log class keeps the old names as deprecated aliases, and whether any other callers in the project still use w or e. A test only needs the module to compile. It could optionally assert that the parse-failure path keeps the previous purchase time.